The callback that handles the result of saving a course on the teacher "add course" screen has two problems. First, after a brand-new course is saved, it hands the activity's `action` value to the onward navigation instead of the teacher's id, so the next screen may not open for the right teacher. Second, it is written against unclear short-named base types and a unit value rather than the standard Kotlin function and `Unit` types that the app's other one-argument callbacks are moving to. Saving a new course should lead to the teacher's next screen, and the callback should read like its siblings.

Today `AddCourseResultCallback2` extends `h5.k_2` and implements `g5.l_2`, and returns `x4.u_2.a` as its unit result. It switches on `type`. In case 0 it takes the saved Course, logs a success analytics event, posts `AddCourseEvent(1, course)`, and then, only when `isEdit` is false, calls `ActivityNavigator.navigateAfterSave(activity, activity.action, 4)`. It finishes the activity in both cases. The failure branch logs a fail event and posts `AddCourseEvent(2, null, 2, null)`. Both branches also read `SharedLazyHolder.lazyInstance` into an unused local of type `x4.c`.

The real defect is the navigation argument. `navigateAfterSave` is about where to go after a save, and the second argument here is probably meant to identify the teacher. `action` describes what the screen was opened to do, not who the teacher is. So I am passing `teacherAddCourseActivity.teacherId` instead and keeping the literal 4 as it is. I still need to check that the activity exposes `teacherId` under that name, and that the navigator's parameter type matches it. The base-type cleanup follows the pattern already used in `StudentListHandler`, `RecordListUpdater`, `UnitResultLambda` and the new callbacks. Each of those extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and returns `Unit.INSTANCE`. I am doing the same here instead of keeping a separate convention for this one class. The `@Override` keeps working because `invoke(Object)` is the `Function1` method.

The shared-lazy local also has to change. Its holder field becomes `SharedLazyHolder.sharedLazy`, typed as `kotlin.Lazy`. That depends on the holder's field being renamed alongside this, which still needs a look. The local stays unused, and I am leaving it that way. The ordering is deliberate and stays put: the success event is posted before any navigation and before `finish()`, so listeners see the new course even when the screen closes right away. Edits still only finish. The failure branch carries no Course and does not navigate.

A test should check four things. Saving a new course calls `navigateAfterSave` with the activity's `teacherId` and 4, then finishes. An edit posts the event and finishes without navigating. `AddCourseEvent(1, course)` is posted before either of those. The failure type posts the type-2 event with a null course. Both paths should return `Unit.INSTANCE`.